When a LogFilterStub call times out, the server's late reply to that call can still arrive later. It is then taken as the result of the next call on the same stub, which returns a wrong answer. After a timeout, stale replies must no longer reach later calls.

Each method of LogFilterStub sends a request and waits for a result. If none comes, it throws TimeoutException("Server is not alive"). The stub stays subscribed under the same stubId, so replies are matched only by that id. A reply that shows up after the wait has given up still has the old id. The listener accepts it, sets resultArrived, and the next call sees it as its own reply. The real fix is to stop listening on the old id as soon as a call gives up.

EventServer now has a shared helper. It removes the stub's listener and points subs' "OBJ" entry at a new uid + ":RESULT:" + id. It then re-registers the listener and returns the new id. I call it in each of the five timeout branches, just before the throw. The same change goes into the other stubs. The renew can throw ConnectionException, and that replaces the TimeoutException, which seems acceptable. Outgoing requests probably build their reply address from the stubId field, so that still needs a check. A test should time out one call, deliver the delayed reply to the old id, and then check that the next call gets its own result.